The code generator breaks on any repository that has a method without @Query, such as a derived finder or a default method. It fails with a NullPointerException when building models. The generator should skip those methods and keep working for such repositories, not require every method to be annotated.

Today generateQueryModel in ModelCreator treats every ExecutableElement of the repository as a query method and passes it to getSql. A method without @Query makes getSql throw a NullPointerException. The existing comment says so outright: every executable member, constructors included, must carry @Query. That is an odd rule for a Spring Data repository, where derived and default methods are normal. The fix is to go ahead only when getAnnotation(Query.class) is non-null. Such methods are skipped quietly instead of crashing, and I drop the outdated comment.

A null check inside getSql alone would not be enough. The other generators would still emit API, service, controller and proxy members for methods that have no model behind them. So ApiCreator, ServiceCreator, ControllerCreator and RestProxyCreator need the same @Query filter, and in the controller and proxy it applies only when isRepository is set. A test should feed in a repository that mixes @Query methods with derived or default ones. It should check that no exception is thrown, that models exist only for the annotated methods, and that the generated API, service, controller and proxy members cover exactly those methods.